Dialogs and fragments in the appointment flow pass results to their parents through hard-coded integers such as 123312, 2112 and 2211. The same value must match on the sending and receiving side, and nothing links the two. We want these codes defined once and shared by name, so a mismatch or clash can't quietly break a result.

In ChooseWorkerDialog, the confirm path builds an Intent holding the new entries under "entries". It then calls parentFragment?.onActivityResult with the literal 123312 and RESULT_OK, and dismisses with state loss allowed. DiffTimeSliderFragment checks for that same 123312 in its onActivityResult. Only this repeated number ties the two ends together, so a typo or a collision with another screen's code would fail silently. I'm replacing the literal with RequestCodes.ADD_COPY_CODE and importing it from common.utils, and the receiver switches to the same name. The numeric value should probably stay 123312 so behaviour doesn't change.

The other senders and receivers need the same treatment, including WorkerServiceDialog's 2112, ExitDialog's 2211 and the selection signals in ServicesFragment. A test should confirm that choosing workers still delivers the entries to DiffTimeSliderFragment. It would also help to check that the shared codes are unique, since nothing else guards against two screens using the same value.